Converted Lion loyalty transactions report the wrong qualifying-visit target. A visit that is 3 of 5 comes through with a target equal to the current count instead of 5. The target should reflect the real goal so progress displays correctly.

Right now the converter fills qvEdge from getQualifyingVisit().getCurrent(), the same source as qvCurrent. So the edge value always duplicates current progress, and the existing comment even admits it. The qualifying-visit block also carries a target, and that is what the edge should hold. The fix reads getTarget() into qvEdge and drops the misleading comment. The null fallback stays at 0 when the block is absent, in line with the neighbouring earned and current fields. Nothing else in the conversion needs to change. qvEdge probably ends up behind the converted transaction's getTarget(), but I still need to check that mapping.

A test should parse a transaction whose qvBase has earned 1, current 3 and target 5. It should then assert that the converted transaction's getTarget() is 5, not 3. That pins the target to its own field rather than to current. I'll also add the assertEquals import to the test.